Looking up the products for a static content grid crashes when the grid id is null. The query binds the id as a string without checking for null. The lookup should accept a null id and just return no matching products, not throw.

Right now the generated DAO method binds `staticContentGridId` straight into the `RoomSQLiteQuery` with `bindString`. SQLite's bind API rejects a null string, so a null id throws when the coroutine query in `CoroutinesRoom.execute` runs. The usual Room pattern for a nullable parameter is to check the value and call `bindNull` for null, otherwise `bindString`. I'll do that here for the single argument at `_argIndex`. The acquire call, the cancellation signal and the read outside a transaction all stay as they are.

Binding NULL means a `= ?` comparison matches no rows, so the caller gets an empty list instead of a crash. That matches what a missing grid id means. The declaration on the abstract `StaticContentGridAndProductJoinDao` probably needs to mark the parameter nullable so the generated code keeps this shape. That still needs a look. A test should call the method with null and get an empty list, and call it with a real id and still get that grid's products.